The code-submit click handler on the forgot-password SMS step casts the fragment's binding to BaseForgetPasswordBinding before it reads codeInput. The cast adds clutter and duplicates type information the binding accessor should already carry. The handler should read the field directly and keep its current behaviour.

Right now the click handler checks that the fragment isn't null and then calls getBinding() on forgetPasswordSmsChallengeFragment. It casts the result to BaseForgetPasswordBinding, takes codeInput.getText(), wraps it in String.valueOf and passes it to validateCode. The same pattern shows up elsewhere: the initiate fragment's tab listener, the update-password fragment, map lookups and LiveData values all carry casts that repeat a type the caller should already have. I'm removing the cast here in the same way. This assumes getBinding() on this fragment is declared to return a type that exposes codeInput. That still needs a check, because if it returns a raw or base binding type, the code won't compile without the cast.

Behaviour stays the same. String.valueOf still turns a null Editable into the text "null", so validateCode still never receives null, and click tracking still runs after validation. Dropping the cast only removes a runtime cast check. A test should pin down that tapping submit passes the entered text to validateCode, and that it passes "null" when the text is null.